The survey screens spell the same values out as separate string literals: the log tag, the intent extra that passes the chosen survey from the list to the question screen, and the on-device survey folder name. One of them has already drifted. The WebView's JavaScript alert handler logs under the literal text "BRIMELIX_TAG" instead of the app's usual tag, so page alerts never appear with the rest of the app's logs. Each of these values should be defined once and used everywhere, so log filtering works consistently and the two screens cannot disagree about names.

Right now ViewQuestions writes its log calls with the literal "Brimelix", in both Log.d and Log.i. The one exception is onJsAlert in the WebChromeClient, which passes the quoted string "BRIMELIX_TAG" as the tag. That reads like someone meant to use a constant and put quotes around its name, so alerts from survey pages are logged under a tag nobody filters on. The same file reads the survey id with getIntent().getStringExtra("surveyName") and builds the survey folder from the literal "survey_data" in two places. One is the canonical base path in the check that a URI lies under survey_data. The other is the path where the first ".html" file for surveyId is looked up.

These literals are shared with other screens. ViewSurveys puts the "surveyName" extra and scans and lists the "survey_data" directory. SurveyDownloadActivity and SettingActivity use the same log tag and the "activation_server" setting name, and SettingActivity also uses "api_server". If any copy changes on its own, things break quietly. A mismatched extra makes surveyId null, and a mismatched folder makes the HTML lookup find nothing. The alert tag shows this has already happened once.

ViewQuestions already implements IBrimelixConstants, so that interface is the natural home. I'll define BRIMELIX_TAG, SURVEY_NAME and SURVEY_DATA_FOLDER there, alongside whatever the other screens need: API_SERVER, ACTIVATION_SERVER, TEMP_SURVEY_DATA_FOLDER and the two download URL paths. Then I'll replace the literals with these names. I considered a small logging helper that hides the tag. That would mean rewriting every call and changing how they read, while a constant keeps each Log call the same apart from its first argument. Android string resources are another option, but they need a Context and fit poorly as intent keys or setting row names. SurveyDownloadActivity and SettingActivity extend BrimelixActivity without naming the interface in their declarations, so I still need to check that the constants reach them through the base class, or add the import or implements clause.

The values must stay exactly the same as today's literals. The tag should still read "Brimelix". The folder name is an on-disk path that existing installs already hold survey data under. The setting names are matched against rows already stored in the database. Changing any of them would orphan downloaded surveys or break the SettingActivity lookup, which calls get(0) and throws when no row matches. The extra key only has to agree between the two screens, but I'll keep "surveyName" anyway.

The path check and the HTML lookup must use the same folder constant, or a page loaded from the folder would fail the check meant to allow it. The only behaviour change is that JavaScript alerts now log under the real app tag. Every other call logs the same text under the same tag as before. I'm leaving log messages, including their misspellings, and surrounding logic as they are, so the review stays a simple substitution.

A test should check each constant's value against the old literals, so any later edit to them is a deliberate choice. It should also launch ViewQuestions from ViewSurveys with a survey name and confirm the survey id arrives and its HTML is found under the survey_data path. Finally, a page that calls alert() should produce a log entry under the app tag and still have its result confirmed without a dialog.